When Mediba has no sid set, the mediation view rolls over to the next network, but the Mediba adapter keeps working after that rollover as if it were configured. The mediation should move on exactly once and leave nend as the network it asked last, so an unconfigured Mediba has no further effect on which network is current.

Today the Mediba adapter handles a missing sid by calling rollover on the weakly held mediation view. It then falls through to the code that builds the AdDetailView, as though the sid were valid. That leftover work probably requests again or rolls over a second time, and the mediation view's current position moves past where it should stop. The smallest fix is to return right after the rollover call. The early-return branch just above it already returns this way. Reshaping the adapter's flow or adding guards inside the mediation view would only hide the fall-through. It would not remove it.

I will pin this down in the existing rollover test in AdMediationViewTest. I lay out a view with an empty mediba_sid, an nend apiKey and spotId "30". Then I check that the ad is a NendAdView and that the private field current holds 3. The field is not exposed, so I read it through reflection rather than add a getter just for tests. The test method therefore has to declare throws Exception.